In UrgentContactFragment, the parameter of toAddUrgentFragment is written in all caps as ADD_OR_UPDATE, so it reads like a constant. It also doesn't match the "add_or_delete" bundle key it fills. Rename it to a normal camelCase name that matches the key, so the method reads clearly. Behaviour must not change.

Right now toAddUrgentFragment takes an int called ADD_OR_UPDATE. It puts that value into a Bundle under the key "add_or_delete", sets the bundle as the arguments of a new AddUrgentFragment, and opens it through mDetailsActivity.openFragment. The all-caps name breaks Java naming conventions for local parameters and looks like a static constant. It also says "update" while the key says "delete". Both make the code harder to read. I'll rename it to addOrDelete so it follows camelCase and mirrors the bundle key.

I'm leaving the key string "add_or_delete" alone. AddUrgentFragment probably reads its arguments under that exact key, so changing it would mean touching that class as well. Whether the value really means add-or-delete or add-or-update is worth checking there, but renaming the key is out of scope here. The parameter is used only inside this method, so callers are unaffected. There is no behaviour to test beyond confirming that it compiles and the fragment still opens with the same argument.